The `Lance` class, which carries a move as a grid of ball colours, uses names that hide their meaning. The field is called `ebola`, and the constructor takes bare `i` and `j`, so callers can't tell which argument is the row count. The names should say what each value holds. Behaviour must stay exactly as it is.

Today `Lance` stores its grid in a private `EBolaCor[][]` named `ebola`. That reads as a typo of the type name rather than a description. The constructor `Lance(int i, int j)` sizes the array as i by j and copies the two values into `camadas` and `bolas`. Anyone calling it has to read the body, or the doc comment's "i rows of j balls", to know the order is layers first, then balls. I'm renaming the field to `cores`, since it holds colours, and the parameters to `n_camadas` and `n_bolas`, which match the fields they feed. I'm updating the doc comment to use the new names.

This is a pure rename. `add` still writes at `indice_camada`/`indice_bola` and rolls over to the next layer when `indice_bola` equals `bolas`. `getCor(i, j)` still returns the cell directly. I'm leaving `getCor`'s `i, j` as they are, because only the constructor's arguments were confusing. The field is private and the parameter names aren't part of the signature, so no callers need to change.

Since `Lance` implements `Jogada`, it is probably serialized to send moves. Renaming a field can break default Java serialization when the two ends run different builds, so I still need to check that. A test should build a `Lance`, add colours across a layer boundary, and confirm `getCor` and `getNCamadas` return the same results as before.